If a file-server client from getInstance is created before the first getDefault() call, the default client ends up pointing at the OSS or S3 file URL instead of the configured baseUrl. The default client should always use the configured base URL, whatever order clients are created in.

Right now the private RetrofitClient(int index) constructor assigns the public static baseUrl to either FileServerUrls.ossFileUrl or FileServerUrls.s3FileUrl, then builds its Retrofit from that field. The field is shared, and the default instance reads it when it is first built. So calling getInstance(1) before getDefault() overwrites whatever the app set, and every default-client request goes to the file server. The comment on the field already warns about this, which means it is a known trap and not intended behaviour.

The simplest fix is to keep the chosen file URL in a local variable inside the indexed constructor and pass that to Retrofit.Builder.baseUrl. The static field is then only written by callers. Both comments describing the overwrite become stale and need trimming. A test should set baseUrl to a local socket server, create getInstance(1) first, then call through the default client's FileService and check that the request reaches that server and returns 200.